The multi-choice option click listeners (A, B, C and their siblings) are hard to read and easy to misread. The stored answer string sits in a cryptic local, and the answer key is rebuilt in several different ways even though it is already computed once. In the B and C listeners the constructor parameter names disagree with the fields they fill. The code should read clearly without changing behaviour, so that later fixes to answer toggling are less error-prone.

In the option-A listener, onClick builds `id` as `position + 1 + ""` and checks `containsKey(id)`. After that it is inconsistent. The append branch rebuilds the key from `position + 1 + ""`. The remove, put and final `get` calls use `id + ""`, which concatenates an empty string onto something that is already a String. All three forms produce equal strings, and the map matches keys by value, so every call already hits the same entry. The stored answer also sits in a local called `da`, whose meaning is unclear. I'll give that local a descriptive name and pass `id` directly everywhere. Behaviour stays identical: appending with "、" in click order, removing the entry when `QuizUtils.removeItem` leaves an empty result, and the repaint step that skips the clicked option's own layout.

The B and C listeners need the same cleanup. Their constructors also assign `this.layoutB = layoutA` and similar crossed pairs. Callers probably pass arguments in the current order, so I'll rename the parameters to match the fields instead of swapping the assignments, which keeps call sites valid. In the exam activity, the set of wrong-answer collection keys and its loaded flag have misleading names and should be renamed too; their usages probably need a look. A test should pin down the current behaviour. Picking C then A should store "C、A". Deselecting the only chosen letter should remove the map entry and reset every background. Each click should light exactly the layouts whose letters appear in the stored string.